The install guide dialog only ever needs one action, install or update, yet it still carries a general two-button setup: a second button that can be hidden, and a fallback that dismisses the dialog when no listener is given. That is generality nobody uses. The dialog should present its single action button plainly, with the caller's text and click handler.

Today setContent puts the content view in the holder, then runs both guide_btn_positive and guide_btn_negative through a private setButton helper. For a text id of -1 the helper hides the button. Otherwise it shows the button, sets the text, and wraps the listener so a null listener falls back to dismiss(). Callers probably always pass -1 and null for the negative side, so half of this never runs. I want to drop setButton and bind only the positive button: set its text from positiveTextId and hand it the positive listener directly. I am keeping the five-argument signature so no caller has to change. The doc comment will say that the other button is left out with -1 and null.

There are two consequences to check. First, a null positive listener no longer dismisses the dialog; the button simply does nothing, so every caller must pass a real listener. Second, this code no longer touches guide_btn_negative. I still need to look at the layout to make sure that button is absent or hidden by default. A test should pin down that the positive button shows the given text and that clicking it invokes the caller's listener.